Several fields in the server config and login handling are copied into shared game state even though nothing reads them. One example is the forced-update value for Android stored as a "maintenance end", and another is the Android and iOS versions stored as minimum and latest version. These misleading dead copies should go, so the state only holds values the client actually uses.

In the config handler, LoginScreen sets GameState.maintenance from config.forceUpdate. It also copies config.forceUpdateAndroid into GameState.maintenanceEnd. Later it copies config.androidVersion and config.iosVersion into GameState.minVersion and GameState.latestVersion. The names are not honest: an Android force-update flag is not a maintenance end time, and an iOS version is not a "latest version". Nothing appears to branch on these values, so they are write-only state that invites misuse. I drop the assignments here and remove those three fields from GameState. Leaving the fields and only renaming them would keep dead state around.

GameState.maintenance stays, because the canLogin decision depends on forceUpdate == 0. The other config copies stay as well: hotline, noticeTitle, noticeContent and linkUrl. The same cleanup applies elsewhere. GameState.onlineStatus, the account gender, and the unused room and player-count copies in GameScreen, GameData, CardPool and GameHelper all go. The main check is that the project still compiles with every reference gone. A test should confirm that login is still allowed when forceUpdate is 0 and still blocked otherwise.